The turn and movement state in the board game is hard to follow because the names don't say what they hold. The static that records whose turn it is (1 for player 1, the man; 2 for player 2, the woman) is called a "game mode". The flag that is set while a token walks along the squares is named after a ball in flight. A few drawing fields have similarly misleading names. I want these values renamed for what they actually mean, in the game code and in the tests, with the game behaving exactly as it does today.

The walk-end code in this thread runs after a token stops. For each stage from 1 to 8, it compares `tick` against that stage's list of landing squares. If `tick` is on the list, it sets `GameCanvas.shotReady`. If not, it clears `GameCanvas.ballInFlight` and passes the turn by flipping `GameCanvas.gameMode`: 1 becomes 2, and any other value becomes 1. After the whole if/else chain it clears `ballInFlight` again. That last clear covers every path, including the shot-ready branch and a stage outside 1 to 8.

The logic is fine. The names are the problem. The comment on the declaration in `GameCanvas` already says `gameMode` means "1 is player 1's turn, 2 is player 2's turn". The key handler uses it the same way: only player 1's turn accepts key 1, and only player 2's turn in a two-player game accepts key 3. So I'm renaming `gameMode` to `currentPlayer`. `ballInFlight` is the flag the key handler checks before allowing a roll, and the test helper `waitForTurn` describes it as "no token walks". I'm renaming it to `tokenMoving`. In `GameCanvas` itself, `ballWidth`/`ballHeight` are set to 42 and 44, and I'll rename them to `squareWidth`/`squareHeight`. `menuX`/`menuY` hold the position of the turn icon, and I'll rename them to `turnIconX`/`turnIconY`.

The other option is to leave the names and add comments. But every reader of `gameMode == 1` would still have to look up the comment, and the tests would keep saying `gameMode` when they mean a player. I'm also tempted to fold the eight near-identical stage branches into a table lookup. I'm leaving that for later. This should be a pure rename that can be checked by inspection, and reshaping the stage lists would make it harder to confirm that nothing moved.

On behaviour, everything should stay the same. The ternary keeps mapping any value other than 1 to 1. The redundant clear inside each else branch stays, and so does the trailing clear, so `tokenMoving` is false on every exit just as `ballInFlight` was. Both fields remain static. The test base class still resets them, along with `stage` and `shotReady`, before each test, because the statics survive between tests in one VM.

Everything that touches these fields has to move together. That means the declarations and the initial values in the constructor, the image loading that branches on player 1, the field key handler for screen 100, and the shot-power lookup. On the test side it means the `MidletTest` setup and `waitForTurn`, `ClimbTest`, `MoverTest`, and the `RaceTest` snapshot array and its restore. That array includes the turn value alongside stage and steps, which suggests save/resume code also reads it. I still need to check that every such reader is renamed. I also need to check comments or string keys that mention the old names.

For tests, the existing `MoverTest` case already pins what matters here. A landing square sets `shotReady` and leaves the turn with player 1. A non-landing square passes it to 2 and then back to 1. The tests should pass with only the field names changed in the assertions. The race and climb tests then confirm the key handling still waits for the right player and for the token to stop before the next roll.